The calendar upsync handler for the MS/EWS path, MSCalendarUpSyncHandler, is injected with the generic UpsyncUpdateEventDelegate for event updates. Its create and delete dependencies already use MS-specific delegates, MSUpsyncCreateEventDelegate and MSUpSyncDeleteEventDelegate. Updates pushed from this handler should go through the MS-specific update delegate, MSUpsyncUpdateEventDelegate, so that all three operations behave consistently for this protocol. The handler's injection wiring must stay in step with the handler's declared field type. Otherwise the project will not compile, or the wrong delegate will be provided at runtime.

Right now MSCalendarUpSyncHandler declares a lateinit, @Inject field, upSyncUpdateEvent, typed as UpsyncUpdateEventDelegate. Its sibling upSyncDeleteEvent is typed as MSUpSyncDeleteEventDelegate, and the create provider is MSUpsyncCreateEventDelegate. So the update path is the odd one out: it is the only one of the three event operations that does not use an MS-prefixed delegate. The fix I want is to switch that field to MSUpsyncUpdateEventDelegate so the handler uses the protocol-specific implementation for updates.

The handler is wired through two injection classes, UpSyncHandlerFactory and UpSyncHandlerMembersInjector. Both carry a Provider for each dependency. In both, upSyncUpdateEventProvider is typed as Provider<UpsyncUpdateEventDelegate>, both as a field and as a constructor parameter. The static create method carries the same type. The members injector also has a static injectUpSyncUpdateEvent that takes a value of the old type and assigns it to instance.upSyncUpdateEvent. Once the Kotlin field changes type, that assignment no longer type-checks. So this injector class has to follow, in all four places: field, constructor parameter, create parameter and injectUpSyncUpdateEvent parameter.

I could change only the handler and rely on the graph to supply the new type. However, these injector classes spell the provider types out by hand, so leaving them alone would break the build or pass the wrong object. I also considered keeping the generic type and binding the MS implementation to it elsewhere. That would hide which implementation the handler gets and would not match how the create and delete delegates are declared. Making the types explicit is simpler and matches the existing pattern. The @InjectedFieldSignature string names the field, not its type, so it stays as it is.

Some things still need a look. I should check that MSUpsyncUpdateEventDelegate is actually injectable, meaning it has an @Inject constructor or a binding, and that it offers whatever methods the handler calls on upSyncUpdateEvent. If its API differs from the generic delegate, call sites in the handler will need adjusting. Imports in both injector classes may also need the new type. I should also look for any other users of UpsyncUpdateEventDelegate. Those are probably other handlers, and they should keep the generic type, so I leave them untouched.

For tests, the key thing to pin down is that a handler built through UpSyncHandlerFactory, or injected through UpSyncHandlerMembersInjector, ends up with an MSUpsyncUpdateEventDelegate in upSyncUpdateEvent. A second check is that an update upsync on this handler goes through that delegate, while create and delete still use their MS delegates.